The broker's home menu, which guests also see before logging in, has no entry for the market update screen. Brokers and guests therefore cannot reach the market update from their menu. Add a menu row that opens it, next to the existing entries.

BrokerActivity builds its menu rows imperatively. It adds a calculators row that starts CalculatorsActivity, and it adds a login row only when mSession.hasLoging is false. Nothing in it leads to the market update screen, which lives in the common onboarding package under marketupdate. The client home is getting the same entry alongside its watch list and risk profile rows, so the broker home should match. I'll add a row right after calculators that starts MarketUpdateActivity through an Intent. It uses the menu_market_update string and the ic_menu_market_update drawable, the same resources the client menu uses.

Placing the row before the hasLoging check means guests get it too. That seems right, because this activity is the guest's home as well. Whether the screen copes with no logged-in session still needs a look. The application now sets Config.MARKET_UPDATE from a string resource at startup, so the URL should be ready before the row can be tapped. A test should check that the row is present both logged in and logged out, and that tapping it launches MarketUpdateActivity.